In MyImagerDetailFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. One is even named position when it actually receives a scroll state. Rename them to descriptive names so the callbacks are easier to read and maintain, without changing behavior.

The listener attached to vp_myImg overrides onPageScrollStateChanged with a parameter called position. That callback receives a scroll state, so the name actively misleads anyone reading it. onPageScrolled takes arg0, arg1 and arg2, which say nothing about their roles. The adapter's isViewFromObject compares arg0 with arg1. All of these are placeholder names, probably left over from IDE stubs. I'll rename them to state, to position, positionOffset and positionOffsetPixels, and to view and object, matching the meaning of each ViewPager callback. In isViewFromObject, the identity comparison stays exactly the same with the new names.

This is a rename of local parameters only. The signatures, types and overrides don't change, and Java doesn't bind parameter names to callers, so no other code needs editing. The two scroll callbacks are empty, so nothing depends on the old names inside them. No new test is needed beyond confirming the project still compiles and the pager still shows its pages.